The preview actor's public fields have names that don't match what they hold, which makes the rendering code hard to follow and easy to misuse. The `RenderContext` is called `batch`, the model's `Texture` is called `modelShader`, and the `ModelInstance` is called `renderContext`, which is the name a reader expects for the render context. I want each of these fields named after what it actually is. Their doc comments should say the same thing. Rendering, rotation and snapping must behave exactly as they do now.

Right now the actor keeps three fields whose names point the wrong way. `batch` is a `RenderContext` built with a round-robin `DefaultTextureBinder`. Its comment calls it the host batch, which is easy to confuse with the `spriteBatch` that `draw` ends before the 3D pass. `modelShader` is a `Texture` taken from `modelConfig.textureFactory`, and it is only ever bound to unit 0. `renderContext` is the `ModelInstance` whose `transform` gets rotated and which fills `renderState` through `getRenderable`. Anyone reading `this.renderContext.transform.rotate(...)` next to `this.batch.begin()` has to stop and work out which object is which.

This is purely a naming problem and nothing in the logic is wrong. The ModelInstance becomes `modelInstance`, the texture becomes `modelTexture`, and the RenderContext takes the name `renderContext`. Order matters: `renderContext` is currently held by the ModelInstance. I'll rename the instance first, so that moving the RenderContext onto that name doesn't leave a half-finished state where one identifier refers to two types.

The uses to update are the constructor assignments, the rotation code in the spin step, and the `setToRotation` call that snaps toward a destination axis. The `draw` method also needs updating: its `getRenderable` refresh, the `_batch` local, the argument passed to `meshRenderer.begin`, and the texture bind. I'll leave the local `_batch` name alone. It is scoped to that block and still reads naturally as the thing being begun, blended and depth-tested. The constructor parameter `renderable`, which is really a ModelInstance, is also misleading. I'll leave it for now because it isn't part of the public surface. Other questionable names such as `shadowRenderer`, which holds an `Etc1Texture`, or `modelConfig.model` as the texture key are outside this cleanup too. Folding them in would widen the change without making these three fields any clearer.

I could add accessors and make the fields private, or deprecate the old names alongside the new ones. Both would ease migration for outside callers. But these fields are `public final` (or plain `public` for the texture), so they're already the access path. Keeping duplicate names would preserve the confusion I'm trying to remove. A straight rename is simpler. The one thing it needs is a check across the project for any code that reads `batch`, `modelShader` or `renderContext` on this actor. I expect there is little or none, but I'll search before relying on that, because the old `renderContext` name now resolves to a different type. Any stale caller would probably fail to compile rather than misbehave quietly, unless it only uses members the two types share.

The doc comments move with the fields. The RenderContext one should say "render context" rather than "host batch", and the existing comments on the model instance and texture already describe the right thing.

Since behaviour must not change, a test should confirm that the actor still draws the model with its texture bound to unit 0. It should check that a spin step still rotates `modelInstance.transform` about `spinAxis` by twice the delta, and that snapping to a direction still replaces the transform. It should also confirm that disposal still releases the same resources. Beyond that, a clean compile of the whole project is the main evidence that every reference was updated.